Entering or validating the same customer coupon code more than once in the coupon chooser adds that coupon to the cart's used-coupon list again each time, so one coupon can appear, and likely be applied, several times. A code should appear in the list only once. Also, a waiting loop in this screen keeps spinning after it is interrupted. It should stop instead.

When a coupon validates, the handler makes sure `usedCustomerCoupons` exists on `SessionState.sellingManager.sellingState`, appends `coupon` without any check, refreshes `couponAdapter` and calls `saveCart()`. Validating the same code again therefore creates a duplicate entry. I will loop over the existing entries and append only if none has a `getCode()` equal to `couponCode`. The null check on `couponCode` makes a null code count as not yet used, so that coupon is still added. The input listener currently writes `couponCode = code` before calling `validateCoupon(true, code)`. That sets the field before the coupon is confirmed, so I am removing it. I need to check that `couponCode` is still assigned somewhere on the validation path, probably inside `validateCoupon`, or the duplicate check will compare against a stale or null value.

In the waiting loop further down, the `InterruptedException` handler only prints the stack trace and then keeps looping. An interrupt should end the wait, so I will add a `break` there. Tests should check that validating the same code twice leaves exactly one matching entry in `usedCustomerCoupons`, that two different codes both get added, and that interrupting the waiting thread ends the loop.